Redeeming a coupon opened from the cart does not send that coupon's sel id. The sel id ends up in the wrong field of the coupon model. Cart coupons should carry their sel id where the redeem expects it, so redeeming them at a shop works.

GetCouponsFromCart builds each VendorCouponModel from the cart JSON. It passes `selid` as the sixth constructor argument and an empty string as the fifteenth. GetCouponInfo is being corrected to follow the constructor's real parameter order. There, the sixth slot takes `currency` and the fifteenth takes the coupon code, with a note that a bought coupon's code also serves as its sel id, which the redeem sends. So a cart coupon today probably redeems with an empty sel id, and its currency field holds the sel id instead.

I could make the redeem read the sel id from the sixth field. That would keep a field holding something other than what its slot means, and it would break coupons built by GetCouponInfo. Instead I move `selid` into the fifteenth slot and leave the sixth empty. The cart JSON offers no currency value here, so an empty string is the honest choice.

Other callers of this constructor still need a look for the same slip. A test should pin down that redeeming a cart coupon sends its `selid`.